When the app is pointed at another server through the "sr.server" setting, the coding editor's archive download still goes to the hard-coded address. It should follow that setting like other traffic, so the editor's bundle comes from the chosen server, for example in tests, and is kept unchanged otherwise.

DownloadTask in CodingPlaygroundActivity builds its URL straight from urlStr and opens it itself. So it never passes through the OkHttp interceptor that swaps in the configured server's scheme, host and port. With "sr.server" set, the editor still fetches from the real endpoint. The probable result is that the editor never gets its bundle when the app runs against a local server. I could move the download onto the shared OkHttp client, but that means rewriting the task's streaming code. It is simpler to wrap urlStr in the new HttpClient.redirect helper before constructing the URL. The same wrapping goes on DataStorageClient's raw connections.

The local file name comes from this.url.getFile(). Redirect keeps the path and query, so "scratch.zip" still names the file. Without the setting, redirect returns the URL untouched. A null urlStr also passes through, and new URL then fails inside the existing try as it does today. A test should drive the device page's coding item and check that the editor loads its scratch page.